In the admin order list adapter, the click handler that builds the tracking item list reads each order's items into a local named `tempItemList`. That name suggests a throwaway buffer, but the list is really the order's own items. The local should be renamed to say what it holds, so the loop reads clearly for the next maintainer. Behaviour must stay exactly the same.

In the click handler, the code resets `trackingItemList` to a new ArrayList. It then pulls `getOrderItemsInfo()` from `orderDataModelList.get(position)` into a local and loops over it. For each entry it reads the first product photo's content inside a try/catch, so a missing photo leaves the image null and the item is still added. It also reads the title, price and quantity into a `TrackingOrderItemModel`. The local is called `tempItemList`, yet nothing about it is temporary. It is the order's item list, read directly. I'll rename it to `orderItemList`, which matches its source, `getOrderItemsInfo`.

This is purely a rename within one method scope. I need to replace every use: the loop bound, the photo lookup, and the title, price and quantity reads. No other file references a method-local variable, so nothing else moves. I'll leave the misspelled `prodcut*` locals and the broad `catch (Exception e)` alone so the change stays a single, reviewable rename. They could be tidied separately. There is no behaviour to test beyond confirming that it compiles. An existing check that tapping an order still lists its items, including ones without photos, would probably still be worth re-running.